The custom action bar setup in the urinary production result screen calls ActionBar and Toolbar methods by unclear one-letter names. It should use the support library's real, readable methods so the code builds reliably and is easy to maintain.

Right now the method attaches a custom view with setCustomView and then calls actionbar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionbar.c(true). If the custom view has a parent, it casts that parent to Toolbar and calls b(0, 0). Those one-letter names are unclear, and they probably don't match the public API of the support ActionBar and Toolbar. The intent is still clear from the arguments: show only the custom view, enable custom display, and remove the Toolbar's content insets.

So I am mapping each call to its named equivalent: setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute(0, 0). The getCustomView() null checks and the parent cast stay as they are. I am not restructuring anything, and the same fix is needed in the sibling fragments and activities that copy this block. A check should confirm the custom title bar still fills the full width with no left inset.